The participant lists on the meeting attendance model are named in a way that does not match the attendance status each one holds. The "present" list actually holds unconfirmed people, "voted" holds absent ones, "vision" holds attendees, "vote" holds remote participants and "absent" holds delegates. Every caller has to remember this mapping, and a comment in the quorum code exists only to explain it. I want each list's name to match the status it represents, so that reading or updating attendance no longer needs a translation table. Existing behaviour, including what status a user is reported as having, must not change.

Right now `Attendance` keeps five lists whose names are unrelated to their contents. `Meeting2.getUserStatus` reads `getPresentParticipants` and returns `Unconfirmed` on a match. It reads `getVotedParticipants` for `Absent`, `getVisionParticipants` for `Attending`, `getVoteParticipants` for `Remote`, and `getAbsentParticipants` for delegates. `QuorumTracker` has the same mapping in its status switches, in the write-back and in `findMember`. `MeetingsFragment` also relies on it when filling profiles. The mapping is only written down in a comment, which is what makes it fragile.

I'll rename the fields, getters and setters to unconfirmed, absent, present, delegate and remote, following the `CountryContacts.Attendance` values. The one deliberate irregularity is `Attending`, which uses the present list. I'll keep the constructor's parameter positions exactly as they are and change only the parameter names. The old order mapped present, voted, vision, absent, then canVote, the uid list, and vote, which lines up position by position with unconfirmed, absent, present, delegate, canVote, uids, remote. Callers constructing `Attendance` therefore keep producing the same data. Reordering the parameters to match the field order would be tidier. It would also silently mislabel every existing call, because all the list arguments share one type.

The real hazard is that two names survive with new meanings. `getPresentParticipants` and `setPresentParticipants` go from the unconfirmed list to the attending list. `getAbsentParticipants` and `setAbsentParticipants` go from delegates to absent. Any caller I miss still compiles and quietly reads the wrong bucket. Callers of the removed voted, vision and vote accessors at least fail to build. So I need to search the whole project for every use of the present and absent accessors and decide each one by hand, not by trusting the compiler. That covers `getUserStatus`, `QuorumTracker` and `MeetingsFragment`, plus whatever else is probably parsing server data into these lists.

Tests should build an `Attendance` positionally with five distinct single-member lists and check that `getUserStatus` returns each expected status. They should also check that moving a user between statuses in `QuorumTracker` puts them in the matching list. Finally, they should check that `findMember` still finds members in every bucket, including when uid or name is null.